The shared UI helpers for buttons, boxes, borders and the blue gradient no longer fit the rest of the codebase. The theme's color values (the common red and gray backgrounds and the 6654575C border color) are moving to lower camel case names, and `UIUtils.dip2px` now gives whole pixels as an `Int`, not a `Float`. These helpers still use the old color names and pass the `dip2px` result straight into a float position, so the module stops building. They need to follow both changes and keep drawing the same colors, corners and gradient as before.

This file holds small Compose helpers. `BgBtnRedBorder` and `BgBoxGray` are boxes with a red border or a gray background. `bgRedBtn`, `borderColor6654575C` and `borderColorRed` are modifier extensions. `gradientBlueBackground` builds a linear gradient from `0xFF177CFF` to `0xFF1CA3FF`. Its end point is `Offset(UIUtils.dip2px(width), 0F)`. The theme colors here are `CommonRedBGColor`, `CommonGrayBGColor` and `Color6654575C`. The theme is renaming these to lower camel case, so the imports and every use must switch to `commonRedBGColor`, `commonGrayBGColor` and `color6654575C`. The values don't change, only the names. I won't add aliases for the old names. Other files in the same effort, such as the dialog's use of `colorFFDFC5`, take the new names directly, and aliases would keep two spellings alive.

The second break is `dip2px`. It now returns an `Int`; the checkbox drawing code's comments now talk about rounding to whole pixels. `Offset` takes floats, so I convert the result with `.toFloat()` at the call site. The checkbox code does the same. I'm not adding a float overload of `dip2px`, because that would undo the rounding the utility now does on purpose. One side effect is that the gradient's end x becomes a whole pixel count. For any real width that is a sub-pixel shift, so it doesn't matter.

Nothing else here touches `dip2px` or the old names. Other callers across the project still need a look, because they will hit the same two errors. A test should check that `gradientBlueBackground(width, height)` ends at the rounded pixel value of `width` with y at 0. It should also check that the red and gray helpers still use the same color values as before the rename.